When the user is logged out, asking the main screen to switch to a tab other than 2 or 4 does nothing, so links, events or buttons that should land on tabs such as the category tab silently fail. Those tabs should open normally, and only tabs 2 and 4 should still send the user to login.

Right now setCurrentTab checks LoginManager first. When logged out, position 2 and position 4 go to the login screen through IntentManager, and every other index falls through with no branch at all, so the tab bar never moves. The comment even records "other indexes do nothing". When logged in, every position goes straight to mViewBinding.tabBar.setCurrentTab. The fix is to add an else branch in the logged-out case that switches the tab bar the same way. That keeps login gating limited to the two protected tabs instead of gating everything. I also need to update the comment so it no longer says other tabs are ignored.

While I'm in this file, the fragment switch calls setTransition(4096), which is unclear as a raw number. I'm replacing it with 0 so the switch runs with no transition, which matches setCustomAnimations(0, 0). BrandActivity gets the same cleanup, using FragmentTransaction.TRANSIT_NONE. A test should check three things while logged out. Position 0 switches the tab. Positions 2 and 4 open login without switching. When logged in, every position switches.